The challenge list does not show which challenges are open as the player progresses. Which challenges count as open is fixed and ignores the player's saved challenge level, so advancing, or using the code cheat, unlocks nothing. Openness should follow the saved level, so the list's locked, open and done rows are correct.

Right now `isInRange` treats low, high and count as fixed bounds. Everything below low is open, and from low up to high only the first count are open. The `session` argument is never read, so the player's record has no effect on the result. The record (code 18) keeps its challenge level in its int table, `refs[4]`, at slot low. The level runs from 0 to count - 1, and the cheat sets it to count - 1. I am reading the parameters that way: high is the number of challenges, and the first (level + 1) * high / count of them are open. This uses integer division. Level 0 opens high / count rounded down, and the top level opens all high.

The formula assumes `session` really is the record and that `refs[4]` holds an int[]. Otherwise the cast fails, so the call sites still need a look to confirm what they pass. The challenge list (mode 10) also needs its message box set up and its links refreshed when it opens, so the rows show the new state. A test should check the boundary index at level 0, at a middle level and at the top level, where every index below high is open.